The phone service class is hard to read and review. It compares `Build.VERSION.SDK_INT` against bare numbers like 14 and 17. `@TargetApi` carries the same raw numbers. A default phone state is set to a literal 0. In places `Build` is written in its fully qualified form, and small redundancies such as a temporary variable that is returned at once or parenthesised single variables add noise.

I'd like this class tidied so its intent reads directly from the code: named platform constants instead of magic numbers, and consistent `Build` usage. Observable behaviour must stay exactly as it is today.

The class mixes readable and unreadable idioms. `getMissingPhoneCallLog` and `markCallLogAsRead` both gate on `SDK_INT >= 14` and carry `@TargetApi(14)`. The default `PhoneState` built in the phone-state getter sets `mPhoneState` to 0. `isAirplaneModeOn` branches on `SDK_INT < 17`, and `isAirplaneModeOnAbovePlatform17` is annotated `@TargetApi(17)`. A reader has to remember that 14 is Ice Cream Sandwich, that 17 is Jelly Bean MR1, and that 0 is the idle call state. That is exactly the kind of knowledge the platform already names.

I'll swap the numbers for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `TelephonyManager.CALL_STATE_IDLE`. These are compile-time int constants with the same values, so the compiler inlines them. The comparisons, annotations and serialized phone state stay bit-for-bit identical, and there is no new runtime lookup on older devices. The build must know `JELLY_BEAN_MR1`, but the class already references `Settings.Global`, so the compile SDK is new enough.

An alternative the code hints at is introducing class-local constants or a helper such as an "is ICS or later" method. I'd rather not. It adds names a maintainer has to chase, while the platform constants are what lint and other Android developers expect to see. Sibling classes are getting the same treatment with `Build.VERSION_CODES`, so staying with the platform names keeps the codebase consistent.

The smaller cleanups follow the same spirit:
- `markCallLogAsRead` writes `android.os.Build.VERSION.SDK_INT` even though `Build` is imported and used unqualified elsewhere in the file, so I'll drop the qualifier.
- In the reflective `getITelephony` helper, the cast result is stored in a local only to be returned on the next line, so I'll return the cast expression directly. The `catch` around it stays the same.
- In the paged call-log method, `(firstResult).getValue()` and `(maxResults).getValue()` have pointless parentheses, which I'll remove.

None of these touch control flow or exception handling.

The edge cases are the boundaries themselves. I'll confirm that ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, and that `>=` and `<` are kept exactly as written. On a device at API 17, `isAirplaneModeOn` must still skip the first branch, and at 16 it must take it. At 14, the missing-call selection with `is_read`/`new`/`type` and the `IS_READ`/`NEW` content values must still apply. I'm deliberately not changing which settings table or key any branch reads; that is outside a pure readability pass. I'll also confirm that `TelephonyManager` is imported, which it probably already is given the `mTelephonyMgr` field.

For tests, the goal is to pin down that nothing moved. A test of the phone-state path with no stored state should check that the generated XML reports the idle state just as it did with 0. Tests for `getMissingPhoneCallLog` and `markCallLogAsRead` should check the selection strings and content values chosen at API 14 and above versus below. A test for `isAirplaneModeOn` should cover the branch on either side of 17. If those pass unchanged, the cleanup is purely cosmetic.